Several test Javadoc comments in the advanced crafting job tests, and one in the category chest sorter lock tests, open with labels such as "Find 7:" or "Finds 8, 11:". These labels point to a numbering that nobody reading the tests can look up, so they only add noise. Each comment should keep its description of the behaviour under test and lose the label.

Three test comments here start with a "Find N" label. They sit on refillTakesOnlyStacksWithTheSlotsComponents, shiftClickIntoFullInventoryLeavesLaterTakesRefilling and gridClearIntoFullChestsLeavesNoRecordForThePlayersItems. The lid test in CategoryChestSorterLockJobsTest has the same kind of label. The numbers refer to a list that a reader of the code has no way to find, so they explain nothing and will go stale. The sentence after each colon already says what the test pins down, for example that a shift-click on the result that finds no room ends the quick craft, so a later take refills the grid. I will delete the prefix and the colon and leave each sentence as it is.

I don't want to replace the labels with links or longer explanations. The test method names already carry the intent, and the sentences are accurate. No test behaviour changes, because only comments are touched, so there is nothing new to assert. Before I finish, I still need to search the other test classes for any remaining "Find" prefixes so the cleanup is consistent everywhere.